In the course outline screen, a third-level item with its own sub-items shows them in a nested list. The code builds each row's nested list by routing the items through a single list field shared by all rows, emptied and refilled on every bind. Each row's nested list should take its items straight from its own child entry, with no shared state to reason about or get wrong.

Today, in the branch of the child-view binding where the current child has a non-empty sublist, the adapter clears the shared field `sublistBeen`, fills it with that child's sublist, then hands `ColFourAdapter` a fresh `ArrayList` copy of it. The copy means each row's adapter holds its own items, so rows are not visibly wrong now. But the field is shared by every row and only exists as a staging buffer. As the current comment says, it always holds whichever child was bound last. It is a trap: dropping the copy would make every nested list show the same items. The field appears to serve only this path, though I should check for other uses before deleting it.

My plan is to pass the child's own `getSublist()` straight to `ColFourAdapter` and delete the `sublistBeen` field. The other option the code suggests is to keep the field and copy it each time. That still works, but it keeps shared mutable state for nothing. Passing the list itself means the adapter holds a reference to the model's list rather than a snapshot. I should probably check that `ColFourAdapter` does not modify the list it is given. Rows without sublists still go through the else branch. A test should bind several children with different sublists and check that each nested adapter shows only its own child's items, even after other rows have been bound.